The static score field on GameCanvas is named maxScore, but it holds the current stage's running score, not a best or maximum. The name misleads anyone reading the rank logic or the stage tests. It should be renamed so it says what it holds.

GameCanvas.maxScore is reset to 0 when a stage starts and grows as points are paid. In Stage3Test's answer(), each right digit adds power / 10 * 30 to it. StageController compares it against entries 0, 1 and 4 of the stage's score table to pick resultRank, and the result screen reads it. Nothing about it is a maximum. It is this stage's score, so I'm renaming it stageScore everywhere. I'm not adding a second field or an accessor, because the value and its meaning stay the same. Only the name is wrong.

The rename is mechanical, but it touches every reader and writer. That includes StageController's rank branches, the Phone reset helper, ProgressTest's setup and the StoryTest loop, plus stage tests 3, 6, 7, 9, 10 and 11. Other files probably still refer to the old name, and the compiler will flag any I miss. No behaviour should change, so the existing assertions, such as Stage3Test expecting 270 + 240 + 240 and the wrong digit leaving the score unchanged, stay as they are with the new name.